The helper that logs a label, an integer value and a tag is called `a_2.B` in `androidx.room.util`. The name says nothing about what it does, so every call site across the composer code is hard to read and search. Give it a descriptive name and keep the log output unchanged.

Many classes call `a_2.B(label, intValue, TAG)` to log a message with a number. Examples include the page count in `SinglePageNoteComposer`'s finish step, margins in `FloaterDelegate`, request codes in `ComposerState`, and visibility in `TitleRecommendViewManager`. Neither the class name nor the method name tells a reader it is a value logger. That cryptic name is the whole problem. The behaviour is fine. I'm renaming the class to `ValueLogUtils` and the method to `logValue`, and keeping the same package and argument order. That way only identifiers change and no call needs restructuring. I'm not replacing the calls with `LoggerBase.d` string concatenation. The helper probably exists for a reason, such as avoiding concatenation or applying some formatting, and that would need a look before inlining it.

Every caller has to move together, whether it uses the import or the fully qualified form. That covers this file, `TaskController`, `LockManagerStrategyFactory`, `HashTagData` (both setters), `Bixby2`, `VoiceDataUtil`, and others. A project-wide search for `a_2` should come back empty afterwards, or compilation breaks. The helper's own definition has to be renamed too. The build compiling is the real check. A test could pin down that `logValue` writes the same text as before.